The input event collector no longer compiles because the publish result type now exposes its cancelled and blocked states as Kotlin properties instead of getter methods. The comment and reply flows should build again and keep the same scroll, runnable and input-hiding behaviour.

For both the comment and reply publish results, the collector reads three things. It reads `getData()` to scroll to the new comment or post the reply to the "ReplyListPublishReply" channel. It calls `isCanceled()` and `isBlocked()` to decide whether to run `CommentResultRunnable` or `ReplyResultRunnable` on the main thread. It checks those same two flags to hide the bottom input with `toggleBottomInputLayout(false)`. The result type is probably changing in another file so that these flags become Kotlin `val` properties. If so, the method-call syntax no longer resolves and the collector has to read them as `isCanceled` and `isBlocked`. `getData()` stays a call here, so I am leaving it as it is.

This is a syntax-only update. The conditions and their order stay exactly the same. Data still wins first. The runnable still runs only when the result is neither cancelled nor blocked. A blocked or cancelled result still hides the input. I still need to check every other caller of the result type for the same breakage. A test should cover four cases for each flow: data present, plain success, cancelled and blocked. It should confirm the scroll or post, the runnable and the input toggle in each.